The standalone social party screen is being retired, and everything should point at the LZPai home page instead. Today, the "/SocialPartyActivity" route and the module service's social-party intent still open the old party activity. Existing links and callers that use the old route or intent should keep working, but they should land on the LZPai home page.

The router's routeMapper binds the path "/SocialPartyActivity" to SocialPartyActivity. SocialModuleService.getSocialPartyActivityIntent builds its intent from SocialPartyActivity.intentFor. Removing that activity would break both entry points and any deep links that still use the path. The least disruptive fix is to keep the "/SocialPartyActivity" key in the map and point it at LZPaiHomePageActivity. I can then drop the SocialPartyActivity import. Renaming or deleting the key would instead force every caller that routes by that string to change, and some of those callers may sit outside this module. After the fix, two keys resolve to LZPaiHomePageActivity, which is fine for the mapper.

In the module service I'll switch getSocialPartyActivityIntent to LZPaiHomePageActivity.intentFor and remove the import there as well. Other references to SocialPartyActivity, such as the manifest, layouts and any fragments it hosts, still need a search before the class goes away. A test should check that routing "/SocialPartyActivity" resolves to LZPaiHomePageActivity. It should also check that getSocialPartyActivityIntent returns an intent whose component is LZPaiHomePageActivity.